The view-binding classes in the home module's databinding package fail to build against the project's regular resource class and the standard view-binding helper. They refer to resources and the child-view lookup through names that are unclear and probably do not resolve. I want these bindings, starting with the pending-transaction-detail one, to build cleanly and keep their behaviour, so the screens that use them work.

Right now ActivityPendingTransactionDetailV2Binding imports R$id and R$layout as if they were top-level types. It also finds detailFragContainer through ViewBindings.a(id, rootView). Neither name is clear, and against the module's R class and the androidx ViewBindings helper they probably do not resolve. The fix is to use the nested R.id and R.layout members and the public lookup, ViewBindings.findChildViewById. I cannot just rename that call, because its signature puts the root view first and the id second, so the two arguments must be swapped. Everything else stays as it is. bind still looks up only detailFragContainer, stops on null and reports that id, and casts the root to the LinearLayout ll. inflate still inflates without attaching and adds the view only when attachToParent is true.

The same pattern appears in the other binding classes in this package, including the payment, posted, in-app-purchase, list-movimientos and profile ones. They all need the same treatment, and probably more than those. Replacing both imports leaves R imported twice. Java ignores an identical duplicate import, so it compiles, though one could be dropped. A test should inflate the layout and check that detailFragContainer is non-null and that getRoot is the same object as ll. It should also check that calling bind on a view without that id throws an exception naming detailFragContainer.